The camera caution settings screen has two problems. When loaded settings contain no sound or light alarm action, the toggles keep their previous state instead of showing off. Saving reports success whenever the last save step succeeds, even if an earlier step such as sound/light or region intrusion failed. The screen should show the device's actual alarm state and report success only when every save step succeeds.

In the parsing of schBean, the action types in schBean.act only ever post true to mSoundCautionStatusLiveData and mLightCautionStatusLiveData. If a reloaded schedule no longer contains type 1/4 or the light type, the LiveData keeps whatever it held before. After a device turns the alarm off, the UI still shows it on. The simplest fix is to post false to both before iterating the actions, so only present types turn them on. Because postValue is asynchronous and both posts come from the same thread in order, the later true should win. That ordering probably deserves a check in a test: parse a bean without those types after one with them, and expect false.

In the save chain, concatMap discards the previous emission, so a 0 from soundAndLightObservable, or from regionInvasionObservable when the volume step runs, is lost and onNext sees only the last step's value. I keep the sequential behaviour, where each step still runs after a failure, and fold the results with minOf(prev, it) at each step, including the optional volume step when checked and volumeEntity are set. Assuming the values are only 0 and 1, the minimum yields 1 only if all steps return 1. Tests should cover a failure in the first step with later successes, expecting 0, and the path where volume is skipped.